The app's singleton component cannot answer Hilt's runtime question of whether the Fragment.getContext fix is turned off. Fragments that Hilt injects therefore do not get consistent context behaviour. The component should tell Hilt that nothing disables the fix, so fragments keep the fixed getContext.

AppComponent already acts as the SingletonComponent. It is a GeneratedComponent and provides the service component builder entry point. It does not implement the entry point that Hilt's FragmentGetContextFix reads. When Hilt decides whether to keep the fixed Fragment.getContext, it probably casts the application component to that entry point, so the component has to expose getDisableFragmentGetContextFix. As far as I can tell, no module contributes to that Boolean multibinding, so the right answer is an empty set. I could hard-code a flag, but returning the multibinding set keeps the behaviour Hilt expects: an empty set means the fix stays on.

This is part of wiring the fragment path through Hilt. AppComponentImpl becomes the FragmentComponentBuilderEntryPoint and its builder method is renamed to fragmentComponentBuilder. FragmentComponentHolder implements FragmentComponentBuilder with fragment() and build(). FragmentComponent implements Hilt's FragmentComponent. Before this ships I still need to check that ImmutableSet and Set are imported in this file. A test should get a Hilt fragment's context and confirm the fix stays active, meaning the returned set is empty.